In the potion shop dialog, typing a very large quantity breaks the purchase. A number too big for an int throws an error. A large but valid quantity can make the total price wrap around so the player gets potions they cannot afford. Such quantities should simply count as unaffordable.

Right now the handler parses the quantity with Integer.valueOf. The existing comment says the input is digits only, but a value above Integer.MAX_VALUE still throws NumberFormatException out of the action handler. Separately, the affordability check multiplies nbr by productPrice in int arithmetic. A big enough nbr overflows, possibly to a negative total, and the check against playerInfo.getMoney() passes. I will catch the parse failure and treat the quantity as Integer.MAX_VALUE. Any such count costs more than the player can hold, so it falls through to the existing not-enough-money path instead of needing its own error message.

For the check itself I will widen to long, so the product of nbr and productPrice cannot wrap. The setMoney line that deducts nbr * productPrice can stay in int. It is only reached when the long total is at most getMoney(), which is an int, so that product fits.

Tests should cover three cases. A twenty-digit quantity should be refused without an exception. A quantity whose int product would overflow should be refused. An ordinary affordable purchase should still deduct the exact total.